The two tests in BusinessFollowingTest each repeat the same eight or so lines before they start. Each one resets and logs in the test app, catches all requests, starts MainActivity, taps More and then opens the followed-businesses entry. Because the copies are identical, any change to how that screen is reached has to be made twice, and the real point of each test is buried under the setup. The shared arrangement should be stated once, and each test should read as only its own scenario.

Both followedBusinessesListUnfollowAndOpen and scrollingToTheEndAddsTheSecondPageBelowTheFirst begin with the same sequence. That sequence is TestApp.reset, TestApp.login, Requests.catchAll, TestApp.start, a click on action_more, an idle, a click on llserviceFollowings and another idle. Each test holds the resulting requests and activity in locals. After that point the tests diverge: one answers the "businessfollowing" request with a short list and exercises unfollow and open, and the other answers with a 30-business page and scrolls.

Every test in the class needs exactly the same starting point, so I'll move the setup into a JUnit @Before method and keep requests and activity as fields. The rest of each test body then refers to the fields instead of locals. I could write a private helper that each test calls, which is the route the other test classes take for their partial steps. But here the whole preamble is common, so a @Before is the natural fit. It also means a future test in this class gets the followed-businesses screen for free. I'll give the method a short comment saying it opens More and then the followed businesses. The org.junit.Before import has to be added.

One thing to check is that nothing before the first "businessfollowing" answer relied on being in the test body. For example, the scroll test reads activity.getCurrentFragment() right after answering, and that still works because the fields hold the same activity. Robolectric creates a new test instance per test method, so the fields don't leak between tests. The assertions stay exactly as they are, since the aim is only to remove the duplication.